The app has several separate camera/gallery helpers (CameraHelper, CameraUtils, and PhotoUtils with openCamera/openGallery), and each screen uses a different one. Photo capture should go through one shared utility so every screen behaves the same and fixes only need to be made once.

In the tasting add-photo dialog, choosing the camera calls CameraHelper.openCamera with the activity and TastingAddActivity.REQUEST_CAMERA, and stores the returned file on the activity's photoFile field for when the REQUEST_CAMERA result comes back. The collect screen does the same through CameraUtils.takePhoto. MyIDActivity uses PhotoUtils.openCamera and openGallery. I'm folding all of these into one PhotoUtils class in x.jseven.util. Its takePhoto creates a timestamped file, starts ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT, and returns the file. That keeps the existing "store the file, read it later" contract, so this listener only needs a new import and a new method name. I'm not adding a thin alias for the old name, because then the duplication would stay.

The gallery branch here still goes through BucketActivity and SelectionManager, so I leave it alone. pickPhoto returns null. That is fine for MyIDActivity, whose gallery path reads data.getData(), but it is worth keeping in mind wherever photoFile gets dereferenced. Other callers of CameraHelper probably need the same rename before the old helper can be dropped, and that still needs a look. A test should check that takePhoto returns a non-null file and that this same file is passed as EXTRA_OUTPUT, since the REQUEST_CAMERA handler reads photoFile.